Layout in this box class goes wrong in several small ways. Adding a null string throws when word breaks are allowed. A box whose floats are flushed only grows to cover left floats, so right floats can hang past its height. Splitting a box gives a second half without the original locale. When a left float ends, the line's cursor jumps to a fixed position and loses its indent. One part-linking step drops a back link. Each of these needs to produce correct, consistent layout.

In addText the word-break flag is computed as wordBreaksAllowed && str.length() > 0. That dereferences str, so a null string throws whenever word breaks are on, before addTextRuns ever sees it. I'll guard with str != null in the condition. Whether addTextRuns copes with null itself still needs a look. In splitAt the second box is built with new LayoutBox(width), so it loses the locale the first box carries. Passing locale keeps hyphenation and other locale-dependent behaviour the same on both halves. A test should split a box and check the locale on the new half.

When floats are flushed, the code drops cursorY to the lowest bottom in leftFloatBottoms, skipping the sentinel at index 0. rightFloatBottoms is never looked at, so a tall right float isn't counted in the height. I'll add the same loop over rightFloatBottoms, with the same null check and the same strict less-than test, and fix the comment to match. A box holding only a tall right float is the case to test. In the loop that pops finished left floats, the cursor is set to leftFloatWidths.peek(). That throws away any offset the line already had beyond the float. Subtracting the popped margin from getCursorX() mirrors the maxWidth + margin applied right after it, so the two stay consistent.

Near the end, after walking twin to the last nextPart, the code sets twin.lastPart = other. It never gives other the link twin held before. If lastPart is a backward link, and it probably is, that chain gets cut. Setting other.lastPart = twin.lastPart first threads other in without losing anything. A test should follow lastPart back from twin through other and reach the earlier part.